The splash screen keeps reacting to the song list in the database after its work is done. Each later change under the data node re-runs the import: radioList is rebuilt and another insertion pass starts, so the local song table can pick up duplicate or extra entries. A failed or cancelled read is also ignored, which leaves the "Making App ready..." dialog spinning for good. The splash should read the data once, import it once, and close cleanly when a read fails.

Right now printDataRafi2 and the similar loader further down attach their callbacks with addValueEventListener. That listener stays registered, so onDataChange fires for the first read and then again whenever the node changes. Each run calls doYourWorkSnapshot or doYourWorkSnapshot2, rebuilds radioList and starts another InsertionTask. That happens even after the splash has handed off to the next screen and is finishing. The onCancelled bodies are empty, so a permission error leaves the non-cancelable progressDialog on screen with no exit.

I want a one-shot read, so I'll switch both loaders to addListenerForSingleValueEvent. Removing the listener by hand in onDataChange or onDestroy would also work, but it needs a stored reference and is easy to get wrong. The single-value read does what the splash needs directly. The javadoc above printDataRafi2 describes the old repeated behavior, so I'll rewrite it to say onDataChange runs once.

For onCancelled, in these two loaders and in the third listener later in the file, I'll dismiss progressDialog and call finish(), so the dialog is never left showing after the activity goes away. The test should push a new child under the songs node after the splash has finished, idle the main looper, and check that the stored song count stays where the first import left it. If the listener were still attached, that write would trigger another import. A cancel-path test would be useful too.